In the four-icons view, switching to a tile that has only one news item still shows the second news line. It keeps the title and click target left over from the previously selected tile. When a tile has a single news item, only that item should appear.

The view fills its news lines from newData.contents. In the branch that handles two items, it sets news2's text, tag and click listener. In the other branch, it fills only news1 and never touches news2. news2 therefore keeps whatever an earlier tile put there, which is stale text and a tag pointing at the wrong content. Because the view is reused across tile taps, switching from a two-item tile to a one-item tile exposes the problem.

I will have each branch set news2's visibility explicitly: VISIBLE when there is a second item and GONE otherwise. This keeps repeated switching consistent in both directions. Clearing only the text would leave an empty but clickable row, so GONE is the better choice. The existing test that taps "民生" and finds "医保新政" should also assert that news2 is GONE, which pins the single-item case.